View lookups for the red-slips home screen's search icon, tab strip and pager, and for several other fragments, dialogs, adapters and activities, still go through IdRes2. They should resolve through IdRes, so every screen uses one id holder instead of two.

In DrameLixRedSlipsHomeFragment, initViews binds ivSearch, tabLayout and viewPager through findView with IdRes2.nt, IdRes2.jj and IdRes2.nx. The other classes that move with it follow the same pattern: RvBaseFragment, TipOffAdapter, TopicCommentAdapter, GuideActivity, the community dialogs, MaterialDetailPayDetailDialog and TopicChatLayout all read their ids from IdRes2. What is wanted is for these lookups to come from IdRes. My plan is to swap the import and the qualifier and keep every field name exactly as it is (nt, jj, nx, recycler_view, input_et and so on). LayoutRes2 stays, and so do the color and string holders. Only id references move.

The main risk is that a field is missing from IdRes, or points at a different view. Compilation will catch a missing name, but not a wrong value, so that mapping still needs a check. TopicChatListTest finds input_et and send_tv through IdRes2. It should still type text, tap send and see the message on screen. Its other IdRes2 lookups (wt, mcm) still need a check too. For this fragment, a test should confirm that the search icon, tab layout and pager are all non-null after initViews.